The ValidateCodeUiState class, which holds the get-code text and countdown state on the login screen, is hard to read and maintain. Its equals, hashCode, toString and constructor null check all go through small helpers with unclear names (t1.c_2 and android.support.v4.media.b_2), so it is not obvious what each call does. The class should say plainly what it does, in standard Kotlin runtime calls and ordinary Java. Equality, hash values, the toString text and the null check on countDownText must not change, because other code relies on this state behaving the same.

Right now equals compares the two booleans directly and compares codeViewText and countDownText through t1.c_2.i. The constructor checks countDownText through t1.c_2.n with the parameter name as the message. hashCode folds codeViewText in through b_2.c(text, result, 31). toString starts its builder with b_2.u and ends with b_2.q(builder, countDownText, ')'). From how each is called, c_2.i is probably a null-tolerant equality check, c_2.n a non-null parameter check, b_2.c "add the string's hash to the running value, then multiply by 31", b_2.u "new StringBuilder with this prefix", and b_2.q "append the value and the char, then return the string". Other classes in the project are being moved the same way, from t1.c_2 to Intrinsics.areEqual and checkNotNullParameter, so I'm doing the same here for consistency.

I'm writing the string helpers out inline rather than adding a new shared helper. The expressions are short, and a named wrapper would only bring back the indirection I want to remove. For the hash, I'll compute (result + text.hashCode()) * 31 directly. The rest of hashCode, the countDownIsVisible branch and the trailing countDownText hash, stays as it is. The toString prefix "BPBCValidateCodeUiState(codeViewIsVisible=" and the field labels stay exactly the same.

One edge case: the constructor checks only countDownText for null, not codeViewText, and the new hash calls text.hashCode() directly. A null codeViewText would therefore throw inside hashCode. I still need to check whether the old helper behaved the same way and whether any caller passes null. A test should build two equal instances and check that equals and hashCode agree, and check that different text breaks equality. It should check the exact toString output, and that a null countDownText is rejected with "countDownText" in the message.